When the gallery's wallpaper action fails to copy a photo into the public Pictures folder, it still hands back the URI of the target file. The caller then goes on as if the copy worked and passes a file that is missing or incomplete to the media store and to the wallpaper chooser. Asset streams opened to set the wallpaper directly, and media store cursors, are also never closed. A failed copy should stop the flow and show the user the existing "failed to set wallpaper" message. Streams and cursors should be released every time.

Right now prepareWallpaperUri builds a target file under Pictures and copies the asset into it. It broadcasts a media scan and returns wallpaperUri. If the copy throws an IOException, the catch block only prints the stack trace, and the URI it already built still goes back to the caller. The wallpaper flow then creates a File from that URI's path, calls findOrInsertMediaUri and launches ACTION_ATTACH_DATA on a file that may not exist or may be partly written. Because it is never told the copy failed, it has no point at which to give the user feedback.

The smallest fix is to set wallpaperUri to null in that catch block. The comment above the method will then say it returns null on failure, and the caller will check for null before touching getPath(). When it finds null it shows a Toast with R.string.failed_to_set_wallpaper and returns. I want to reuse that string rather than add a new one, and probably check that it exists in every locale. I could throw the exception up to the caller instead, but the method already returns null when the asset path is empty, so null is the signal callers already have to handle. The sibling gallery activities need the same change so they all behave alike.

Two leaks sit in the same paths. findOrInsertMediaUri queries the media store and never closes the cursor. I close it after the lookup and insert logic and before the return, guarded against null, because query can return null. The two places that call WallpaperManager.setStream open an asset InputStream and never close it. I wrap each in try-with-resources so the stream is closed on success and on failure. The existing IOException catch still lowers wallpaperPending, so a later wallpaper change made outside the app shows no toast.

A test should make the copy fail, for example when the Pictures folder cannot be written, and check three things: prepareWallpaperUri returns null, the failure toast appears, and no chooser intent is started. It should also check that a successful copy still returns a usable URI and that the ACTION_ATTACH_DATA path works. For the direct setStream fallback, the asset stream should be closed, and wallpaperPending should be false after an IOException.